The verification-code input box does not inflate the verification-code layout. It borrows the clipboard edit-text layout's generated inflater and its etFieldContent field. The box should inflate the verification_code_edit_text layout and work with that layout's editText field. The surrounding code container is moving to its own layout in the same way. The boxes must keep their behaviour: watchers, key handling, error background, code filling and clipboard reporting. This matters because each view should be tied to the layout meant for it.

Right now the init block calls ClipboardEditTextBinding.inflate(inflater, this, true), which inflates whatever layout that generated class belongs to. Every later access goes through binding.etFieldContent: the two VerificationCodeWatcher instances, the VerificationCodeKeyListener, the background swap in updateBackground, and the text-then-focus sequence in setNumberFromVerificationCodeToAppropriateBox. I want the box to inflate R.layout.verification_code_edit_text explicitly, so I switch to DataBindingUtil.inflate with that layout id. It infers the binding type from the declared field instead of relying on one class's static inflate. The field in the new layout is editText, so every etFieldContent reference becomes editText. The rest of the init block keeps its order: the boxNumber attribute still falls back to initialValue, and the watcher given 1 is still added before the one given 0.

The risk is a type mismatch. DataBindingUtil.inflate is generic, so if the layout's generated binding does not match the declared type of binding, the failure probably shows up only as a ClassCastException at runtime. The container still declares each child's binding as ClipboardEditTextBinding, so I need to confirm which binding class verification_code_edit_text produces. The layout also has to be a data-binding layout, or the call probably returns null.

The container, AccountVerificationCode, moves to R.layout.account_verification_code with a ConnectionEntry binding. Its references change to bottomTabs and leftButton, and it calls editText.addClipboardListener. So ClipboardActionEditText needs that method. A test should inflate a box and check several things: the boxNumber parsing, the valid and error backgrounds, and that setting a digit leaves the text set and the box focused. It should also check that fillCode and clearInput on the container reach each box's editText.